Reminder alarms can't be scheduled from the search and guide actions: the alarm code names the reminder receiver by its class, and those actions are built without that receiver. Arming must work from any code path and still reach the receiver.

Today `pendingIntent` builds its Intent with `Intent(context, ReminderAlarmReceiver::class.java)`. That is a compile-time reference to the receiver class. So every module that calls `ReminderAlarms.schedule` has to be built with the receiver. The search and guide actions are built without it, so they cannot use this helper, even though scheduling only needs the intent to name the target. I'll add a constant holding the receiver's fully qualified name, "app.player.reminders.ReminderAlarmReceiver". The intent then addresses the receiver by name through `setClassName(context, RECEIVER)`, and the action and the reminder id extra stay as they are. I'm keeping an explicit component rather than sending a bare action broadcast, so delivery still targets just that one receiver.

The risk is that the string drifts from the real class after a rename or move. That would silently break alarms, and nothing at compile time would catch it. The package passed through `context` must also be the one that declares the receiver in its manifest. That probably holds, but I'll check it. A test should build the pending intent's Intent and assert its component class name equals the receiver's actual qualified name, along with `ACTION_REMINDER` and `EXTRA_REMINDER_ID`. That pins the string against renames. The search and guide callers then still need wiring to call `schedule`.